When the video settings screen finishes its work, it sends a refresh broadcast chosen by the widget type. The small and medium widget cases hard-code both the type numbers and the action strings. These copies can drift away from what the widgets actually declare. I want the settings screen to refresh the small and medium widgets using the values those widgets define themselves, so a refresh always reaches the correct widget.

In SettingVideoActivity, a switch on mWidgetType picks refreshIntentAction before it builds the refresh Intent. Case 108 maps to "com.velsanex.mv.exok01.REFRESH". Case 115 maps to the S_REFRESH string and case 109 to the M_REFRESH string, all written as literals. If a widget's type number or its receiver's action ever changes, this activity keeps broadcasting the old value silently. That widget then stops refreshing after the user saves settings. I will import SmallWidget and MediumWidget and switch on SmallWidget.widgetType and MediumWidget.widgetType, using their ACTION_REFRESH values for the action. For these to be case labels, widgetType has to be a compile-time constant, a static final int set from a literal, in both classes. I still need to check that. I also need to check that ACTION_REFRESH exists in each class and matches what its manifest receiver filters on.

Case 108 keeps its literal because I'm not sure which class owns it. If no case matches, refreshIntentAction stays null, just as it does today. The widget code is also moving to AppWidgetManager.EXTRA_APPWIDGET_ID, so I should check how this activity reads the widget id. A test should confirm that each widget type produces the action its receiver handles.